Syncing UTXOs with a peer needs the peer's address, usually scanned from its QR code, to join the wallet's best connections. Today the connection holder can only have its whole list replaced, so a single new peer address cannot be added on its own.

At present BestConnectsHolder holds a static array, bestConnects, which only setBestConnects can change by replacing it outright. The UTXO sync screen's repository has to save one peer's address into that list. Building a whole new array at every call site would repeat the copy logic, so I'll give the holder its own method that appends one entry. Since it is a plain array, I copy it one slot larger with Arrays.copyOf, put a ConnResultDTO for the address into the last slot, and reassign the field. The new entry isn't measured yet, so both numeric fields start at 0.

Several edge cases need a check. If bestConnects can still be null when the method runs, the copy would throw. Nothing stops the same address from being added twice. The array is swapped, not changed in place, so readers holding the old one keep seeing it. A test should confirm the length grows by one, that earlier entries keep their order, and that the new last entry carries the address with zeros.